In search results, a carousel that also shows a "more" item as its last tile hides its header "More" button. So on the channel results row there is no way to open the full channel grid from the header. The header button should stay visible on every carousel, including those with a trailing more item. Both the channel and the programme result rows should then open their grids: the channel grid listing live channels, and the programme grid.

Today `CarouselViewHolder` binds each card by calling `setMoreButtonVisibility(!carousel.showMoreItem)`. Any carousel that ends in a footer "more" tile (`hasFooter = carousel.showMoreItem`) therefore loses its header button. The search screen's channel row is probably one of those, so the header path to `ChannelGridFragment` is missing. The existing search test only works around this by clicking the first view with the text "More". It never proves which row's button it hit, and it never reaches the channel grid at all.

I'll drop the visibility call so the header button is left at whatever the card's default is. I'm assuming that default is visible, which still needs a look. The footer stays driven by `showMoreItem`, so carousels that have it now offer both entry points. I'd rather not add a separate flag, because the footer and the header button do the same job.

The test should find each button through its carousel. Locate the row title inside `recyclerView_carouselLists`, then take `android.R.id.button1` from the title's parent. First click the channels row. Wait until `ChannelGridFragment` is shown and the live programme name of the single `ChannelWithLive` result appears on screen. Go back, then do the same with the programmes row and `ProgramGridFragment`. The test is renamed to match. In `ProgramGuideTest`, the header button may be found before it is actually laid out. That wait should also require `more.isShown`, so the click doesn't land on a button that isn't visible yet.